Several Robolectric job tests simulate a finger swipe on a refresh layout. Each one copies the same loop of timed MotionEvents, and OrderJobsTest keeps its own helper for the pull-down case. Gesture simulation should live in one shared place that any test can call with just the y positions. That way pull-to-refresh and load-more swipes read clearly and stay consistent.

Today ShopJobsTest builds a down/move/move/up sequence at x 100, with y values 10, 40, 400 and 400, spaced 50 ms apart, and dispatches it to screen.refreshLayout. BookJobsTest and HotelJobsTest inline the same loop with 400, 370, 10 and 10 to trigger the next page. OrderJobsTest has a package-private static pullToRefresh that only does the downward pull. The loops differ only in their y list, so I want one varargs helper in AppTestBase. It would send ACTION_DOWN for the first y, ACTION_UP for the last, ACTION_MOVE in between, and keep the same timing and x. A direction-specific helper like pullToRefresh would not cover the upward swipes.

To keep behaviour the same, the helper must reproduce the exact event stream: the same downTime, eventTime advancing by 50 ms, and the same coordinates. A call with fewer than two ys would send no UP, so callers should pass at least two. OrderJobsTest drops its helper and its MotionEvent import, and AppTestBase gains that import. The existing waits on the second getgoods request, the next page and the reloaded orders already check each gesture, so I rely on them rather than adding new tests.